The notice list's adapter uses its own method names for reading, replacing and appending notices. Other list adapters in the app use different names for the same operations. I want one naming scheme across all adapters so callers such as the notice screen don't need per-adapter vocabulary.

Today the notice fragment calls getNotices when it looks up a notice by message id to mark it read. When a load finishes it calls setNotices if loadingRefresh is set and addNotices otherwise, then calls notifyDataSetChanged. The adapters are moving onto a shared base adapter whose list methods are getItems, setItems and addItems. Those methods deliberately do not notify, so the explicit notifyDataSetChanged calls here stay. I am renaming the calls instead of keeping wrapper methods on the notice adapter, because aliases would keep the split vocabulary alive.

I need to check two behaviour details of the base. First, setItems ignores a null list instead of clearing the current items. The empty-list check that shows the error state should still be confirmed against null data. Second, getItems returns the live list, which is fine for the read-only index search in markNoticeRead. A test should confirm that a refresh replaces the notices, that load-more appends to them, and that marking a notice read finds it by id.